When loading settings fails, the recovery path is supposed to delete the broken cached preferences file, sbx_res_cfg_static.xml, and retry. It never removes the real file, so every retry hits the same corrupt data. The delete should target the actual shared-preferences location so recovery works.

Both catch blocks in Settings build the path with context.getDir("shared_prefs", Context.MODE_PRIVATE). getDir does not return the app's shared_prefs folder. It returns (and creates) an "app_"-prefixed directory under the data dir, so the path probably ends in app_shared_prefs. The delete therefore misses the real sbx_res_cfg_static.xml, probably creates an empty stray directory, and loadSettings(context, retry - 1) reloads the same broken data until the retries run out.

I'll build the path from context.getApplicationInfo().dataDir plus "shared_prefs" and use the two-argument File constructor, not string concatenation with "/". A cleaner route would be deleteSharedPreferences or clearing the prefs through the SharedPreferences API. deleteSharedPreferences probably depends on the minimum API level, and clearing still has to get a usable object out of a file that may not parse, so I'll keep the file delete. The delete() return value stays ignored, as it is now. A test should check that after a parse failure the file at dataDir/shared_prefs/sbx_res_cfg_static.xml is gone before the retry, and that no app_shared_prefs directory appears.